The points request class, like several other request classes (customer service token check, third-party recharge, event pages, GAM role requests), builds the same user, token and role parameter block by hand. These copies have to be kept in step, and a missed edit would leave one request sending different identity fields from the others. Points requests should carry the shared set from one common place.

Right now `IntegralRequest` extends `BaseEntity.Request` and overrides `buildRequestParams` to add eight fields: user_id and token from `SdkUserInfo`, and game_name, server_id, server_name, role_id, role_name and role_level from `GameRoleInfo`. The same block is repeated in `CustomerServiceEntity.CheckTokenRequest`, `ThirdRechargeEntity.RechargeRequest`, `EventEntity.EventRequest` and `GamControl.GamRoleRequest`. `GamEntity.GetConfigRequest` already exists and probably puts exactly these fields. So I want every one of these classes to extend it and drop its own copy. I prefer that to adding yet another shared base class, but I still need to confirm that `GetConfigRequest` adds the same keys and nothing that should not go to the points endpoint.

For `IntegralRequest`, the whole override goes. The constructor still calls `super(context)` and keeps `method`, and the rest of the class stays as it is. The `GameRoleInfo` and `SdkUserInfo` imports become unused and go. The `BaseEntity` import stays because other classes in the file probably still use it. Event and GAM requests keep their extra fields (open_server_time, invite_code) on top of the parent's. A test should check that an `IntegralRequest`'s parameters contain all eight keys with the current user and role values, and that `method` still reaches the request.